In the navigation finish dialog, the checkbox listener in `NavFinishDialog` names its boolean parameter `b`. This makes the four checkbox branches hard to read, because a reader has to work out that `b` means the new checked state. The parameter should get a name that says what it means. The dialog must behave exactly as it does now: checking a box turns it white and records its comment, and unchecking turns it grey and removes the comment.

`onCheckedChanged(CompoundButton, boolean)` is the callback for the comment checkboxes. It branches on `compoundButton.getId()` across `R.id.cv_checkBox1` through `cv_checkBox4`. In each branch it tests the boolean. When the boolean is true, it sets the box's text colour to `ipsmap_white` and adds the matching comment string to `selectedComments`. When it is false, it sets the colour to `ipsmap_tvGrey` and removes one equal string. The boolean is called `b`, which tells the reader nothing. Each branch reads as `if (b)`, so the reader has to connect it back to the listener signature.

I will rename the parameter to `isChecked`. That matches the convention of Android's listener interface and reads naturally at each test. I am not restructuring the repeated branches, for example into a table from ids to checkbox and comment. That would be a behavioural refactor with its own risks, and this change should stay purely cosmetic. The statement order inside each branch also stays as it is. In some branches the comment is added before the colour change, and in others after. That ordering has no observable effect, but touching it here would blur the intent.

A parameter rename is local to the method body. It does not affect the `@Override` contract or any callers, so nothing outside the method has to change. Every use of `b` in all four branches must be updated, or the code will not compile. No new test is strictly needed. A check that toggling each box adds and then removes exactly one matching comment and switches the colour would confirm that behaviour is unchanged.